The mapper that builds the accident-notice, participant, witness, service-status and user-registration requests no longer compiles. The network and domain models it fills have been reworked: their constructor parameters now use descriptive camelCase names in place of the old snake_case ones. Some of them, along with the device-info service, document and logger APIs, also changed shape. The mapper needs to build the same requests against the current models, with every value landing in its intended field. It should also stop being part of the SDK's public surface, because it is an internal detail.

Today the mapper builds each request with named arguments: `accident_date`, `sam_create_time`, `place_scheme_photoentern1..3`, `snils`, `driving_license`, `regmark_photoenter1`, `damages`, `own_app_guid`, `GUID_SESSION`, `photo_comments`, `order_id` and so on. Those names match the wire-style parameters the models used to have. The models now expose camelCase, meaning-based names, so every call site here fails to resolve. The class is also declared public. The models it produces and consumes are internal now (the draft model, for one, has become internal), so a public mapper is the wrong visibility and would probably leak internal types through its constructor and methods. I'll make it internal.

The fix is mostly a mechanical rename, but I'll read each mapping for meaning rather than string similarity. In `DTPInfo`, the accident date, the SDK init time and the send time go to the manual date, the button-click date and the send-from-app date respectively. Latitude and longitude go to the GPS lat and lon fields with the comma separator, as before. The three relative-position photos keep indices 0, 1 and 2. The participant mappings carry the user id, licence number, series and dates, policy id, vehicle category code, registration-mark photo and the damage list. For `DamageInfo`, the detail id, photo guid and free-text name map to type id, photo id and manual name. The rule that light vehicles get -1 and others get 0 for a free-text detail stays put, and I'll update the comment that names the field. Witness info still uses witness 1's pair first and falls back to witness 2.

The service-status mapping also changes direction. `DetailedServicesStatus` and its PST and IV parts now use the same names as the response (policyInfo, photofixation, notice, auth, crypto, smev, rsa, glonass, epguStatus) instead of the friendlier aliases. That is simpler and removes a layer of renaming where a mismatch could hide. Logging in the send-notice catch block moves to `Logger.rootLogger.log(e)`. The exception is still turned into `SEND_NOTICE_FAILED`.

The registration request needs the most care. `isRussian` and `isVerified` on the document are now properties, not calls. The device block is no longer phone id, manufacturer, model and FS number. The request now asks for device model, OS version, build and OS type, and the device-info service exposes `deviceModel`, `osVersion`, `osRelease` and `platform`. I still need to confirm that `osRelease` really belongs in the build field and `platform` in the OS type field, because nothing checks that at compile time. The bigger risk is that `EsiaUserData`, the registration `DrivingLicense` and `PassportEsia` mix named arguments with bare `null` positionals. Kotlin allows that only while each named argument sits in its declared position, so the renamed names must still match the reworked constructors' order. If they don't, it either fails to compile or quietly shifts nulls onto the wrong fields. The existing warning comment remains accurate and stays.

Other code probably needs a look too. Anything outside the SDK that referenced this mapper will break once it is internal, and callers of the status model that read the old alias names need updating.

For tests, I'd build a `SendNoticeRequest` from a fixture draft and local photos and assert each value: both dates, both GPS strings with comma separators, the place photos in order, participant policy ids, category codes and damage entries. That includes -1 versus 0 for free-text details on light versus other vehicles, damage photos with no detail being dropped, and witness 2 being used when witness 1 is incomplete. A registration test should check the document type and the VERIFIED/NOT_VERIFIED strings, the four device fields, and that licence and passport fields land in the right slots around the positional nulls. A status test should check that each IV and PST flag comes through under its own name.